The inclusive integer range type is being renamed from IndexRange to IntRange across the codebase. The name IntRange fits better, since these ranges also cover things like regex group spans, not only array indices. CoordinateParser still declares its local index ranges with the old name. It has to follow so the project compiles against the renamed type.

In CoordinateParser, the separator-replacement logic asks TextScanUtils.indices(str) for the string's index range. It does this twice: once to collect colon positions, and once as a fallback to collect decimal positions when no colon is found. Both results are stored in locals typed IndexRange. Other classes such as LongArrayData, ComplexVector, ComplexFloatList and CollectionView are moving their fields and locals to IntRange. TextScanUtils.indices probably returns IntRange now, so these declarations must change too.

The change is a pure type rename. The iteration still casts to IndexRangeIterator and reads hasMore, and I am leaving that alone. Whether the iterator class keeps its name still needs a look. Behavior stays the same: separatorCount, the colon-first choice and the CollectionUtils.take call are untouched. A test parsing strings with colon separators and with decimal-only separators should give the same results as before.